The settings-opening callback for the proximity screen is typed with unclear, opaque base classes and an odd method name, so Kotlin code cannot treat it as an ordinary no-argument function returning Unit. It should behave as a standard Kotlin function reference and stay readable.

Today AppSettingsOpener extends s9.j_2 and implements r9.a_2. Its body lives in b(), reads the bound ProximityActivity from the field e, and returns g9.m_2.a. Those names say nothing about the class's role, and anything that expects a plain Function0 cannot accept it. The sibling callbacks, such as ProximityActivityCloser, SignOutAuthoritiesAction and BiometricRetryAction, are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow the same pattern.

This class is not a capturing lambda. Its constructor passes arity, receiver, owner, name, signature and flags up to its superclass, which makes it a bound method reference. So I base it on FunctionReferenceImpl instead of Lambda, and read the activity from receiver instead of e. The try block stays as it is, so a missing settings screen or a failed launch is still swallowed and the callback never throws.

Callers that still call b() need a look, since they now have to go through invoke(). A test should check two things. Invoking with a ProximityActivity receiver returns Unit.INSTANCE. A launch failure does not propagate out of the callback.